The prayer banner fragment crashes or misbehaves in two ways. A failed prayer-time lookup ends in an unhandled RxJava error. And after the fragment's view is gone, it keeps receiving local messages. Errors should be absorbed quietly, and the fragment should stop listening once its view is destroyed.

Right now the prayer-times Observable chain ends in a bare subscribe(). There is a doOnError that prints the stack trace, but with no error consumer RxJava probably routes the failure to its global error handler, which by default crashes the app. I pass explicit Consumer<PrayTimes> and Consumer<Throwable> callbacks. Both can stay empty, because rendering and logging already happen earlier in the chain. I keep the surrounding try/catch; it only covers synchronous setup, not errors delivered later.

The fragment implements a LocalMessageManager listener interface. The registration call probably lives in onViewCreated or similar, which I still need to check, but nothing ever unregisters it. That leaks the fragment and lets callbacks touch views after they are destroyed. I override onDestroyView to call removeListener(this) before super. A test should force an error from the lookup and confirm the app does not crash. It should also confirm that no listener callback reaches the fragment after its view is destroyed.